The assignment screen's sticky grid header looks up a task's info again every time it recomposes, so the info flow restarts and the subtitle can flicker back to empty. It should keep one lookup per task URL across recompositions, the way task items already do.

In StickyHeaderItem, each composition calls state.taskInfoFlow.invoke(taskId) and passes the result straight into the collect-as-state call. The flow is a fresh object every time, so any recomposition makes the collector drop the old flow, start the lookup again and fall back to the empty default. That hides the subtitle until the data arrives again. The comment on the change says TaskItem already remembers its info flow per task URL, so I'll do the same here. I'll key the remembered value on taskId through the composer's changed check, and also create the flow when the slot still holds the empty sentinel. Caching flows in the view model or inside the state would also work, but it is a larger change and would not match how task items handle it.

The edge case that matters is a header that moves to a different task. Keying on the URL means a new taskId gets a new lookup rather than the old flow. In the test I'll wrap taskInfoFlow so it records every call. Then I compose AssignmentContent, force a recomposition, and assert that the count is still the expected 3, meaning the recomposition added no new lookups.